The module that registers the two user-info data sources is nearly unreadable. Every library reference in it uses a short, unclear name: the base class, the function interface, the module receiver, the qualifier helper, the definition, kind and options types, the null-check call and the unit return value. Nobody can tell from reading it what it registers, or how, without outside knowledge. Please make it refer to the Kotlin runtime and Koin types and calls by their real names. Registration behaviour must stay exactly the same: the same qualifiers, bound type, kind and options.

Right now `UserInfoDataSourceModule` extends `e.f.b.k` and implements `e.f.a.b_2`. Its `invoke` takes an `org.b.b.f.a_2` receiver, null-checks it with `e.f.b.j.c`, and builds two definitions. Each is an `org.b.b.b.a_2` keyed by a qualifier from `org.b.b.h.b_2.a(...)`, a null second qualifier and `q.b(StoreProvider.class)`. It is then given a creation function and a `Factory` kind, and passed to `receiver.a` with an `org.b.b.b.e_2` options object. The bridge `invoke(Object)` casts, delegates and returns `u.a`. The meaning is only clear from the comments. The names do not say that this is a Koin module body, a `BeanDefinition`, a `Kind`, or `Options`.

The need is readability, and being able to build against the real libraries. Each short name maps onto one obvious API. `e.f.b.k` is the Kotlin `Lambda` base, and the constructor still passes arity one. `e.f.a.b_2` is `Function1` and `e.f.a.m` is `Function2` over `Scope` and `DefinitionParameters`. `q.b` is `Reflection.getOrCreateKotlinClass`, `e.f.b.j.c` is `Intrinsics.checkNotNullParameter`, and `u.a` is `Unit.INSTANCE`. `org.b.b.h.b_2.a` is `QualifierKt.named`. The overloaded `a(...)` calls on the definition split by argument type into `setDefinition` and `setKind`. `receiver.a` becomes `declareDefinition`. I prefer spelling out fully qualified names for the Koin types in place, as the sibling modules do. Adding imports for all of them would make this file look different from its neighbours, which get the same treatment.

The one place I change more than a name is the options constructor. Today it is called as `e_2(false, true, 1, null)`, and the trailing `1, null` arguments are unclear. The repository module already uses a plain two-flag form. I will write `Options(false, true)` so both flags are stated directly, and I will keep the values themselves. Both definitions here still get the same pair, so the comment saying the two registrations behave alike stays true.

Some things must not move. The qualifier strings "userInfoDbDataSourceName" and "userInfoIpcDataSourceName" have to stay byte-identical, because lookups elsewhere resolve by those strings plus the `StoreProvider` type. If either string changes, that lookup finds nothing. Both definitions keep the `Factory` kind and the same bound type, and the second qualifier slot stays null. The `defaultScope` and `ipcScope` locals, now of type `DefinitionFactory`, are assigned and never read. I leave them alone rather than change structure in a renaming pass. The raw-typed casts of `UserInfoDbDefinition.INSTANCE` and `UserInfoIpcDefinition.INSTANCE` to `Function2` also stay. Those classes are probably being moved onto `Function2` at the same time, and that still needs a look.

This cannot land alone. The sibling modules (`UserInfoRepositoryModule`, `DataSourceModule`, `OAuthTokenDataModule` and others) get the same renaming, and whatever loads these module objects has to agree on the `Function1` and `Module` types. The repository module still contains at least one `a(createDbHelperFunction)` call that I should check. The `Reactive` scheduler type also needs its real name where it is used.

For tests, I would load this module into a Koin context. I would check that resolving `StoreProvider` with each of the two named qualifiers returns the expected implementation, `StoreRepositoryImpl` or `UserInfoIpcDataSource`. Two resolutions with the same qualifier should give different instances, which confirms the factory kind. Calling the bridge `invoke(Object)` should return `Unit.INSTANCE`, and passing a null receiver should still throw.